The `bind` method in `ProfileBinding` tracks the ID of the view being looked up in a local called `i`. The name says nothing about its job, which is to name the missing view in the error thrown when a lookup returns null. Readers need the surrounding comments to work that out, and the comments themselves have to refer to "i". The variable should have a name that states its purpose, and the comments should match it. Nothing about how the binding behaves or what its error says should change. Several sibling binding classes are getting the same cleanup.

Right now `ProfileBinding.bind` runs a chain of nested lookups through `ViewBindings.findChildViewById`. It starts with `ConstraintLayout`s, then a `LinearLayout`, then twelve `TextView`s. Before each lookup it sets the int `i` to the ID it is about to search for. When any lookup returns null, control falls out of the nesting to the single `throw` at the bottom. That throw builds a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The scheme only works because `i` is reassigned before every lookup, so at the throw it still holds the ID that failed. Three comments explain this, and all three name `i`.

The problem is readability, not behaviour. `i` looks like a loop counter, and nothing in the name says "the ID to report if this lookup fails." That matters most for the invariant the comments warn about: a new lookup added without reassigning the variable would make the error name the previous ID. A name like `missingId` makes the reassignment read as intentional, and it lets the comments say what they mean.

I'll call it `missingId`. The sibling classes suggest another option, `id`, which `TipItemBinding` and `VerifyCodeBinding` use. Those two can't use `missingId` for the int because they already have a `String missingId` local holding the resolved resource name before the throw. `ProfileBinding` has no such local, because it concatenates `getResourceName(...)` inline inside the throw. So `missingId` is free here, and it matches what `ListRefreshBinding` and `TabPagerBinding` use, which are built the same way. I'm deliberately not restructuring the method into early returns or a helper that takes a list of IDs. That would be a bigger change with real risk to the ordering that the comments describe, and this task is only a rename.

Every mention of the old name has to be updated together. That covers the declaration with its initial value 2131363006, each reassignment down the nesting, the argument to `getResourceName`, and the three comments. One comment says to reassign before each lookup and one explains when the throw is reached. I'll rewrap those comments so the lines stay readable. Because `missingId` is longer than `i`, the deep assignments sit further to the right, but the statements themselves stay unchanged. The nested `if` structure and the lookup order stay exactly as they are. The root cast `(LinearLayout) view` stays right after the first child is found, and the binding's return stays unchanged.

The edge cases stay the same, and I want to keep them that way. A root that isn't a `LinearLayout` still fails with `ClassCastException` once the first child is found, not with the missing-view error. An ID that isn't a valid resource still makes `getResourceName` throw `Resources.NotFoundException` instead of the `NullPointerException`. I'll keep the comment that says so, reworded to the new name. Since only a local is renamed, the compiled behaviour shouldn't change at all.

A test should pin down the behaviour the name now describes. Take a root `LinearLayout` and leave out one child at a time. Each case should throw a `NullPointerException` whose message names exactly that child's resource, which catches any reassignment that got missed. A view with all children present should return a binding. A non-`LinearLayout` root that has the first child should throw `ClassCastException`.